The base class behind our menu and tool bar actions can only describe a plain push item that is always enabled when applicable. Any action that needs a check or radio mark, or that must be switched off explicitly, has to rebuild that state itself, as the recursive-view toggle does now. The repositories and project views being brought into the tabbed main window need check state, explicit disabling, a changeable label and tool tip, access to the assigned shortcut, and change notifications from every action. That support should be common to all actions, so each view does not reinvent it.

Today MenuBuilder hardwires getStyle() to SWT.PUSH and isSelected() to false. isEnabled() is just isApplicable() && canExecute(), and perform() calls execute() directly. ToggleRecursiveAction works around this with its own private checkable and checked fields, a setChecked that always fires "Selected", and overrides of getStyle and isSelected. The actions that come with the tabbed project views, and the code that drives them, need the same things plus more: explicit disabling, a label and tool tip that can change and announce it, the shortcut paired with its action id, and a listener hook. Copying the toggle's pattern into every action would spread the same state handling around, so I am moving it into the base class.

I will give MenuBuilder checkable, exclusive, checked and enabled fields, with enabled starting out true so existing actions behave as before. getStyle() stays PUSH unless the action is checkable, then returns RADIO when exclusive and CHECK otherwise. isSelected() returns checked, and isEnabled() additionally requires enabled. setChecked and setEnabled fire "Selected" and "Enabled" only on a real change. That differs from the toggle, which fired every time, but UI listeners only care about the state. setCheckable fires "Selectable". setExclusive fires nothing, since it is meant to be set at construction. I will also add a no-argument performAction() between perform() and execute(), so subclasses have one more override point while the default still ends in execute(). It is a separate overload from SelectionAction's performAction(Object), so the two should not clash, though I still want to check that. The rest are thin aliases: setLabel to setName, setToolTip to setTooltip plus a "ToolTip" event, getName to getLabel, and addPropertyListener to addListener. getBaseToolTip returns getTooltip() for subclasses that extend the tool tip. getKeyStroke returns null unless both the stored shortcut and the actionId are set.

ToggleRecursiveAction then drops its private copies and uses the inherited setters, and it no longer needs the SWT import. Actions such as FavoriteRepositoryAction that override getStyle and isSelected directly keep working, because the base methods are only defaults. SelectionAction has its own private enabled field, so I need to look at how its isEnabled relates to the new base flag.

Tests should cover these points. A fresh action is PUSH, unselected and enabled when applicable. Checkable gives CHECK, and checkable plus exclusive gives RADIO. setChecked with the same value fires no event, and a different value fires "Selected" once. setEnabled(false) makes isEnabled false even when the action is applicable. getKeyStroke is null when the shortcut or the id is missing. perform() still reaches execute() unless performAction is overridden.